Reading the job log lookup in JobLogSearch is harder than it needs to be. The lambda parameter `leif` is opaque, and the helper named `messageContains` suggests a substring match when it actually requires the message to start with the job prefix. Rename both so the intent is clear, with behaviour unchanged.

Today the search streams the log book's entries. It keeps those whose category equals the job category, ignoring case, and whose message also passes `messageContains`. From what remains it takes the one with the largest timestamp and narrows it to a `LogEntry`. The helper lowercases the display string of the message and checks that it starts with "job " plus the lowercased file name plus a colon. That anchored prefix and the colon are what keep job1 from matching a message naming job10, as the comment says. The name `messageContains` hides this and invites someone to "simplify" it into a plain contains check, so I am renaming it `messageNamesJob`. I am also renaming the cryptic `leif` to `entry`, both in the lambdas and in the helper's parameter.

This is a pure rename. The filters, their order, the max-by-timestamp selection and the cast stay as they are. The helper is private and static, so probably nothing outside the class refers to it, but it is worth a quick search. An existing test, if any, should still pin down that job1 does not match a "job job10:" message, that category matching ignores case, and that the newest matching entry wins.